The image-fade helper every list adapter calls, including the "image" branch of ShortVideoAdapter, goes by a name that is unclear and cannot be read or searched for. It should have a clear, descriptive name so the shared image-loading code is easy to find and maintain.

In ShortVideoAdapter, when an item's "type" contains "image", the text is set to "图片", the play card is hidden, and the image is loaded through a static helper on android.support.v4.media.ufeddu628u640u642_2. That helper is passed 300, true and a Glide RequestBuilder for the item's "url", with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, then loaded into binding.image. The helper's name tells the reader nothing. I am moving that call to ViewHelpers.crossFade in the same package and leaving the arguments and chain as they are. The "url" lookup still goes through ufeddu628u640u642_2.ثيغه, so I keep that reference, and the adapter's behaviour should not change.

VideoAdapter, MusicTwoAdapter, LiveListAdapter, WallOne/WallTwo, InformList, VideoParse, Avatar, WallpaperOne and both HomeTools adapters make the same call and need the same edit. ViewHelpers.crossFade must exist with the matching signature. I still need to search for any caller left on the old name. A test should confirm that an image-type item loads into binding.image and that the play card stays INVISIBLE.